Chat list rows in the adapter show stale state when views are recycled, and voice playback can get stuck. Incoming messages sometimes keep the text color or spinner of a different message. Gift-type messages (types 20 and 21) can show text left over from an earlier row. If an audio clip fails to play, the loading spinner stays up and the bubble stays disabled, so the user can't retry. A finished incoming clip shows the outgoing-style audio icon. Every row should render only its own message, and a failed clip should go back to a playable state.

The view holder pattern in getView reuses convertView, so anything one row sets has to be reset for the next. The common reset block hides ll_icebreaking, rl_propguide, im_chat_me_bar, ll_gift and the failure icons, but it never hides im_chat_you_bar. An incoming row that was showing the playback spinner can therefore hand that spinner to an unrelated message. I'll add im_chat_you_bar to that reset block alongside im_chat_me_bar.

The incoming text view, tv_chat_you_context, has a similar problem with color. Some branch probably recolors it for a special message type, and nothing restores it, so later rows inherit that color. I'd rather not hardcode a color here, because that would drift from the layout. Instead I'll capture the view's original ColorStateList with getTextColors() when the holder is inflated, keep it in a new holder field, and reapply it at the start of the incoming-message branch. That returns the exact layout defaults, including any state-dependent colors. For the gift types 20 and 21, the branches show btn_chat_send but never set the text, so the view keeps whatever the previous binding left. I'll set msgInfo.getMessage() explicitly in both.

The isProgress == 2 branch for incoming audio sets chat_me_auido_three, which is the outgoing drawable. It should be chat_you_auido_three, the one the incoming side uses everywhere else.

The larger issue is playback. In both the incoming and outgoing click handlers, onPlayError is empty or only sets isProgress to 2. Meanwhile the click path has already shown the bar, hidden the audio icon, and, for incoming clips, disabled ll_linearLayout1. After an error nothing undoes any of that, so the spinner spins forever and the bubble ignores taps. In onPlayError I'll set isProgress to 2, hide the bar, show the audio icon with the resting "three" drawable for that side, and re-enable the container: ll_linearLayout1 for incoming, ll_chat_me_auido_player for outgoing.

There is also an ordering hazard. Each branch calls playUtil.play(...) before updating the UI to the loading state. If play reports an error synchronously, which I can't rule out without checking playUtil, onPlayError runs first and the loading UI then overwrites the restored state. Moving play to after the visibility and enabled changes in all four call sites removes that race no matter how the callback is dispatched. I'm leaving the surrounding drawable-stopping and notifyDataSetChanged logic as it is. One open question is that mHolder is captured when the listener is created. If the row is recycled before an asynchronous error arrives, the callback may touch a holder that now belongs to another message. Fixing that needs a redesign, though; the isProgress flag on the message still lets the next bind render correctly.

For tests, I want to check that a recycled incoming row never shows im_chat_you_bar unless its message isProgress says so. Its text color should match the layout default after a recolored row is reused. Type 20 and 21 rows should display their own message text. Forcing a play error, whether synchronous or asynchronous, should leave the bar hidden, the icon visible with the right side's drawable, and the container enabled so a second tap starts playback again.